The header fragment and the settings screen are full of redundant casts on findViewById results, plus a fully qualified reference to SettingsActivity. These add noise and trigger IDE and lint "redundant cast" warnings. Tidy these call sites so the code reads cleanly and compiles without the warnings, with no change to what the screens actually do.

In HeaderFragment's view setup, every findViewById result except settingsBtn's is cast explicitly to LinearLayout, RelativeLayout or TextView. The settings button's click handler builds its Intent with the fully qualified com.quiz.general.SettingsActivity. The generic findViewById infers the target type from the field or local it is assigned to, so these casts do nothing. The fully qualified name is only needed if the simple name would not resolve. I still need to confirm the fragment can refer to SettingsActivity by its simple name, either through the same package or an import, before I shorten it. SettingsActivity has the same kind of casts in findViews, on closeI and on sound_btn. It also casts instructionsDialog to InstructionsDialog even though the variable is already declared with that type. I'll clean those up at the same time.

There is one place a cast still matters. The setTypeface calls act on findViewById results that are never assigned, so nothing fixes their type. Those keep a single TextView cast, and only the extra parentheses go. Nothing here changes behaviour, so no new test is needed. A clean compile and the header and settings screens opening as before are enough.